The player panel's composable content is hard to follow because its local variables are declared with short, unclear type names: layout scopes, modifiers, measure policies, colours, font weights and text styles all look like anonymous classes. Reading which value is a modifier, which is a colour and which is a style takes guesswork, and that makes review slow and mistakes likely. I want every declaration in this content, and in the similar composable lambdas beside it, to name the real Compose type it holds. Nothing visible should change: layout, colours, text styles and selection behaviour must stay exactly as they are.

Today `PlayerPanelContent.f` switches on `caseId`. Cases 0 to 2 take their receiver as `W_2` and read it as `$this$FlowRow`. Case 3 builds an AnimatedVisibility row. It uses a `K0.o_2` modifier chain, a `p0` row policy, and a two-stop brush whose stops are `new R0.u_2(...)` values. The default branch takes a `c0.A_2` receiver for the ModalBottomSheet. It lays out a column from a `c0.z_2` policy, reads a `r1.N_2` style and `w1.k_2` weights, and pulls colours out of a `t0.E_2` cast from the composer. The names carry no meaning, so a reader can't tell a modifier from an alignment or a colour from a weight without tracing every call.

The fix I want is to declare each value by what it is. The receivers become `FlowRowScope` and `ColumnScope`, and the policies become `MeasurePolicy`. Every modifier local becomes `androidx.compose.ui.Modifier`, the colour array becomes `Color[]`, the weights become `FontWeight`, and the styles become `TextStyle`. The same pass goes through the sibling lambdas, such as `ComposeLambda`, `PullRefreshContent` and `ChannelSwitcher`. Those also take `ColumnScope`, `Alignment.Horizontal`, `Arrangement.Vertical`, `ImageVector`, `IntRect` and `SavedStateRegistryOwner` where their old names were unclear. A consistent vocabulary across files matters more than any one file.

I could have added comments beside the old types. I could also have renamed only the variables, which already hint at meaning with names like `fillMaxWidth` and `rowPolicy`. Neither helps the compiler or a reader hovering a type. A comment can drift away from the code, while a declared type can't. So I'm changing the declarations and leaving the call targets, such as `c_2.d`, `a_2.j`, `n0_2.b` and `K0.a_2.d`, exactly as they are.

A few places are more than a relabel. `Color` is a value class, so filling a `Color[]` means the elements must be boxed colours. I'll build them through the box operation rather than by calling a constructor. The 0.7-alpha first stop and the plain second stop have to stay identical. The colour scheme reads, currently field reads on a cast `t0.E_2`, move to accessor calls for `q` and `a`. The sheet title's style is taken from the typography's title-medium accessor instead of field `h`. I need to confirm that accessor returns the same style the field held. The option label still reads field `j` from a `y3` cast. Its declared type becomes `TextStyle`, but it probably deserves the same accessor treatment later.

The composer bookkeeping must not move. The replace-group keys -1539739571, 30254010 and 30256284 stay the same. So do the `$changed & 17` skip checks, the `changedInstance`/`changed(scale)` invalidation and the `startReusableNode`/`endNode` pairing. I'll also keep the slightly misleading names, such as `rowPolicy2` for a column policy, rather than mixing renames into a type pass. Touching those would blur what this change is about.

A test should compose each branch and pin down the visible outcome. The bottom sheet should show one row per scale option. Only the option within 0.001 of the saved scale should be marked selected, and it should use colour `a` with weight `U`, while the other rows use `q` and `S`. The title should keep its title-medium style. The AnimatedVisibility row should draw the same gradient and padding. A build check across the other touched files confirms the new declarations line up with what each call returns.